In the shop address modify screen, the code that fills in the address from a selected POI uses confusing local names. The looked-up province bean is called `provinceName` and the city bean is called `cityNameBean`, so they read like strings, not bean objects. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

When a POI is picked, the handler looks up a ProvinceBean by province name. It looks up a CityBean by the province name joined with the city name. It stores the display strings and the ids, leaving an id null when the lookup misses. It returns early if the city bean or its area list is null, and otherwise walks the AreaBean list. The trouble is naming. `provinceName` holds a ProvinceBean while `poiItem.getProvinceName()` sits right next to it, so a reader can easily mistake the bean for the string. `cityNameBean` has the same problem in a milder form.

I'll rename them to `provinceBean` and `cityBean` and update every use in this block: the null-checked id assignments, the early return, and the `getCityList()` call. This is a pure rename. The lookups, the composite city key, the null handling and the two different ternary styles all stay as they are, because normalising the ternaries or reworking the lookup is out of scope for a readability fix. The names are probably local to this lambda, but I still need to check that nothing further down the loop body refers to the old names. The compiler will catch any I miss. No new test is needed. Any existing test around POI selection should keep passing, and the check worth keeping is that an unknown province or city still leaves `province` or `city` null while the strings are still set.